Workbox receipt status updates still use a per-message shape: a message id plus received, read and ack values. The workbox model now tracks the most recent partially and fully received and read messages. The repository update needs to carry those four values so the stored receipt state matches that model.

Right now updateWorkboxReceiptStatus in WorkboxMessagesRepositoryImpl takes a workboxId, messageId, received, read and ack. It packs them into a WorkboxReceiptStatusUpdate, reads the account id by casting currentUserAsContact.id to Int, and hands everything to localDataSource. That per-message form can't express the "most recent partial/all" receipt markers that the workbox model now tracks. Ack has no counterpart in that model. I'm replacing the parameters with partialReceived, allReceived, partialRead and allRead, and building the update with the mostRecent* fields. I'm leaving the accountId cast and the local call unchanged.

The interface declaration, WorkboxReceiptStatusUpdate itself and every caller probably need the same update, and callers must now send four watermarks in place of a message id. All parameters are Int, so a swapped argument order will still compile. A test should check that each value lands in its matching mostRecent* field.